Google sign-in currently "succeeds" when the account gives no ID token or no email. The backend login is silently skipped, yet the app reports success. It should fail like other Google sign-in errors, show a "Google sign in failed" message, and leave the user on the auth screen.

Right now the Google result handler in AuthViewModel nests two lets, on personId (the ID token) and on email, around authRepository.loginByGoogle. When either is null the call is skipped. Execution still falls through to set _signInStatus to true and emit AuthSuccess, so the UI shows a signed-in state with no server session. The only catch here is for ApiException, so nothing reports the skip.

I'll chain an elvis onto the outer let and throw IllegalStateException with the message "Google sign in failed: no ID token or email". A null token or a null email both make the chain yield null. I'm relying on the surrounding handler to turn that exception into the toast, which still needs a look. The elvis would also fire if loginByGoogle itself returned null, so its return type needs checking too. I'll also reset isLoading on the success path. The UI test should answer with an account whose ID token is null, expect that exact toast, and confirm the email field is still shown.